A comment I post on a photo can't be deleted until the comments are reloaded. The app keeps only the local copy, which has no server id, date or author, so a delete right after posting can't name the comment on the server. The posted comment should take on the server's details so it can be deleted at once.

Today `addComment` posts the text with a plain `ServerResponse` and ignores the body of the answer. The `Comment` instance that was placed in the list keeps whatever it had before sending, probably no real id and a local date. `deleteComment` needs a `commentId`, so deleting this fresh comment probably targets the wrong comment or none. The existing test hides this because it deletes "Where was it?", a comment that came from the server already. One option is to refetch the whole comment list after every post. That costs an extra request and replaces objects the screen already holds. I would rather parse the response's "comment" object straight into the same `Comment` passed in, so every view holding it sees the server's id, date and author. If the answer has no "comment" object, I leave the comment as it is and don't fail.

The test in `UserScreenTest` has to change. After posting "Lovely light" it waits until that text is shown and the `R.string.sending` text is no longer shown. Then it long-presses that comment and deletes it. It should check that the server's list drops to 2, that `getCommentsCount()` is 2, that "Lovely light" is gone from the screen, and that the server's second comment is still "Where was it?". That last check shows the right comment was removed.